The media attachment classes (audio, image, location, video) sit under a misspelled `common.entity.attchment` package, and that package doesn't fit with the channel code that uses them. They should live in the channel layer under a correctly spelled package. Every converter that builds or reads these attachments needs to keep compiling after the move.

The converter object `IMessage2IMMessage` turns an `IMessage` into a NIM `IMMessage`. It imports `AudioAttachment`, `ImageAttachment`, `LocationAttachment` and `VideoAttachment` from `com.velvatra.hermes.common.entity.attchment`. The attachments are moving to `com.velvatra.hermes.channel.attachment`, so that path stops resolving. The only edit this file needs is the four imports. The class names stay the same, so the rest of the converter should compile as it is. I could keep typealiases at the old path as a bridge, but leaving the misspelled package around defeats the point of the cleanup, so I'll point the imports straight at the new location.

The same move touches the inverse converter, `IMMessage2MessageInstant`, which needs the same import fix. `VideoAttachment` now passes `content ?: ""` to `FileAttachment`, so a null content becomes an empty string. This converter may pass null content in places, which is worth checking. Any remaining references to the old package elsewhere need a project-wide search. A test should construct each attachment type through this converter and confirm the resulting `IMMessage` carries the matching attachment.